The binding class for the service report dynamic part layout only exposes its fields and getRoot(). It offers no way to create it. Callers that want to inflate this row, such as list adapters or a parent form that adds parts dynamically, cannot get a binding from a LayoutInflater or from an already-inflated view. This class should follow the standard view binding contract: inflate with or without a parent and attach flag, and bind to an existing root. When the layout lacks a required child, the error should name the missing view ID.

At the moment the class holds a LinearLayout root plus the checkBox, commonController, firstLayout and secondLayout fields, and getRoot() returns the root. Nothing constructs it from a layout, so every caller would have to find the views by hand. The sibling binding classes in the same package, for the fitting list, evaluation and send-work-order views, are getting the same factory trio. I'll match their shape exactly so all bindings behave alike.

There are two inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates R.layout.view_service_report_dynamic_part with attachToParent false, so it gets the parent's layout params, and then calls addView itself when asked. That does mean passing attach true with a null parent will fail, but that is the usual contract for these methods. bind looks up each required ID in turn and casts it to the expected type, with DCCommonController for commonController. The root is cast to LinearLayout. A labeled block breaks out on the first null lookup so that `id` still holds the failing ID. That gets resolved through getResourceName into a NullPointerException message, "Missing required view with ID: " plus the name. I'm choosing this over one-off null checks so the message always names the exact view that is missing.

The imports need R, Nullable, ViewGroup and LayoutInflater. The R.id names and the layout's root type still need a check against the XML. A test should inflate the layout and confirm every field is non-null. It should also check that removing an ID produces the named exception, and that attach true really adds the root to the parent.